A push that carries a title but no message body is currently dropped, so no notification ever appears. Instead, such a push should still post a notification that shows the title. Users should not miss announcements like "New spins" just because the body text is empty.

Today the push handling probably requires both a title and a message before it posts anything. When the message is absent it returns early, which is why the existing test expects receive("title", "New spins") to yield an empty list. That rule is too strict, because a title by itself is still meaningful to the user. I'll relax the condition so that only the title is required, and the notification still gets built when the body is missing. I'd rather leave the body out than fill it with placeholder text, because a blank second line adds nothing. The tap target should stay as it is: with no URL, tapping still opens the welcome screen.

In PushTest, the test is renamed and changed to assert that a notification is posted and that its content title reads "New spins". The assertTrue import becomes unused and goes away. The case with both title and message still posts a single notification. The payload with no title at all still needs a look, since it probably should keep posting nothing.